The auth service contract no longer matches the sign-in, password-reset and MFA flows that the Cognito-backed provider and the new login repository work with. Callers cannot express sign-in, answering the sign-in code, requesting and confirming a reset, verifying TOTP setup, sending a phone code, or saving an optional MFA choice. The contract should describe those steps directly so the login screens compile against it.

Today AuthService offers `login(username, userPassword)`, `validateSessionToken`, a three-argument `resetPassword` with an `otp`, `verifyEmailCode`, `sendResetEmail(email)`, `verifyMfaCode`, and `setMfaPreference` with a required `MfaMethod`. The new login repository needs `signIn(username, password)` and `confirmSignIn(code)`. The provider works in the Cognito pattern: request a reset by username, then confirm it with a code, and verify a TOTP setup. I could keep the old names and map them in the repository. That would leave two vocabularies for the same steps, so I will rename the interface members to match the flows instead.

The risky part is `resetPassword`. It keeps its name but becomes the one-argument request step, and the confirm step moves to `confirmResetPassword`. Any remaining three-argument call will fail to compile, so every caller needs a look. The MFA setter becomes `saveCredentials` and takes a nullable `MfaMethod`. The name is unclear, and how the provider treats null still needs checking. `validateSessionToken` gives way to `sendPhoneVerificationCode`, and `verifyEmailCode` to `verifyTotpSetup`, so their callers must move as well. Tests should pin down three things: `login` passes the username and password to `signIn`, `authenticate` passes the typed code to `confirmSignIn`, and `submitMfa` signs in again with the same credentials.